The codebase is full of redundant casts such as `(View) findViewById(...)` and casts on values that already have the target type. They add noise and set off IDE/lint warnings. The wanted outcome is cleaner view lookups with the same behavior and fewer warnings.

In CounterActivity's view setup, v_line1, v_line2 and v_line_jf are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a "redundant cast" warning. The casts to TextView, ImageView and LinearLayout on neighbouring lines still narrow the type and must stay. I am not changing the project to the generic findViewById form, because that depends on the compile SDK level and would make this a much larger change.

The same pattern shows up in adapters and other activities. That includes holder fields assigned from convertView.findViewById, and in OrderDetailActivity a cast of getCouponlist().get(i) to ShoppingCarCouponModel, which is probably redundant because the list is typed. All of them should be cleaned up together. Behavior does not change, so a compile and a lint run with no redundant-cast warnings is the check. A screen smoke test would confirm the lines still show.